Cancelling an app-data restore (and the related backup and app-upload tasks) can fail to stop a transfer that is just starting. If the user cancels while the task thread is creating or beginning a download or upload, the transfer may still run to completion. Cancel should reliably stop the in-flight network work. Otherwise, cancelled restores keep consuming bandwidth and time.

Right now, AppdataRegainTask.cancel() reads the execute field, cancels it if it is non-null, and then calls super.cancel(). Meanwhile the worker thread assigns execute from factoryCreate or factoryCreateData and immediately calls execute(getContext()). Neither execute nor the base class's cancelled flag is volatile, so the cancelling thread may not see the new executor. There is also a window: if cancel runs after the assignment but before the transfer starts, or between assignment and visibility, nothing stops the transfer. The download path and the data path both have this gap.

My plan is to make execute volatile, and to set the cancelled flag first in cancel() by calling super.cancel() before reading execute into a local and cancelling that snapshot. On the worker side, right after each assignment, I check isCancelled() and throw HttpCancelException. Either the worker sees the flag, or cancel sees the executor. For that ordering to hold, cancelled in AppdataTaskAbs and AppTaskAbs has to become volatile as well, and AppdataBackupTask and AppBackupTask need the same treatment. A test should cancel between executor creation and the execute call, and assert that no transfer completes and HttpCancelException is thrown.